The language-change handler still reads account state through old AccountUtil names: a separate language-code field and a common-info builder that is fed the cached info. Rebuild it from the active account's stored language and data so GrpcClient gets current common info.

Right now, when the language package response arrives, the handler gets the current language with LanguageUtil.getCurrentLanguage(false). It compares that to AccountUtil.languageCode. On a mismatch it takes a fresh CatLog seq and passes AccountUtil.buildCommonInfo(AccountUtil.getCommonInfo(), newSeq) to GrpcClient. Other callers are also moving to a single account accessor, such as getLastUid. So this handler should compare against AccountUtil.language and build the info with getCommInfo(getActiveAccount(), newSeq). Then the common info comes from the active account, not from a cached copy that might be stale.

The control flow stays as it is. The equality check, the log line, the AppMethodBeat markers and the early exit when nothing changed do not move. The comment above still says AccountUtil.languageCode, so it needs a look. I should also check whether getActiveAccount can return null before login, because getCommInfo probably needs a valid account. A test should confirm that setCommonInfo runs only when the languages differ and that it carries the new seq.